The live trailer list screen shows nothing from the server, because it never asks for any data. Tapping a trailer's reminder toggle builds its parameters and then does nothing. The list should load from the backend. Toggling a reservation should reach the server, update that row's state, and show the usual confirmation when it is switched on.

Right now `LiveTrailerListActivity.getRequestType()` returns null, so the `RefreshingListBaseActivity` paging machinery has no interface code to fetch with. The reservation toggle handler fills `params` with a `type` of "1" when opening a reservation, but no request is ever sent. I'll return "F00.44" for the list. For the toggle I'll post "F00.45" through `RequestWrap.postCommonRequest`, the same way the publish screen posts "F00.46". I'll only change local state inside `requestSuccess`, so a failed call leaves the row as it was. Flipping the row locally is cheaper than reloading the whole list.

On success I take `voList.get(position)` and flip its status between "1" and "0". That needs a new `setStatus` on `TrailerVo`. When the new status is "1" I call `openToast()`, then `updateListView()`. One case to check: if the list refreshes while the request is in flight, `position` may point at a different item. A test should pin down that the status flips only on success and that the toast appears only when a reservation is turned on.